Work that declares a custom input merger, or the array-creating merger, currently never runs its merge. Only the overwriting merger is accepted, and any other merger class leads to a retry. Any valid input merger class named on the work should be instantiated and used.

Right now WorkerRunner loads inputMergerClassName by reflection and calls its no-argument constructor. It then casts the instance to OverwritingInputMerger inside a try block. Any other merger class, whether a user subclass of InputMerger or a different built-in one, throws ClassCastException there. The catch logs the failure and sets merger to null, and per the comment that falls back to retry. So the work retries without ever succeeding, even though the merger it names is perfectly valid.

The fix is to widen both the declared type and the cast to the abstract InputMerger and to import that instead. The later merge call probably only relies on the base-class merge method, but I should confirm nothing downstream expects the concrete type. The no-arg-constructor requirement and the null-on-failure path stay as they are. Tests should check that a non-overwriting merger, such as a custom subclass, actually merges its inputs. A class that isn't an InputMerger, or a name that can't be found, should still fall back to retry.